The comment-publish request, like its sibling request objects, is built through a chain of calls with unclear short names (`h0.G0`, `v1`, `f0`, `g`) imported from package `j`. That makes it hard to tell what HTTP call is made or how it resolves. The request should be written against the networking library's readable public API. Behaviour must stay the same: same endpoint, same form fields, same parser and callback, and the same failure handling.

Today the request starts from `h0.G0(GlobalConsts.Dynamic_PingLunAdd)`. It chains `v1` for each field: language, member_id, uid, t, dongtai_id, pid, ppid, content and sign, with the sign computed from the uid only. It then calls `f0` with `CommentPublishParser` and `g` with `CommentPublishCallback`, and ends in `getOrElse`. On failure, `getOrElse` only builds an error string and does not output it.

I intend to express this chain as `RxHttp.postForm`, a series of `add` calls, `toParser`, and the suspending `awaitResult`. I am not writing a hand-rolled wrapper, because the RxHttp API already reads clearly. Mapping one call to one call keeps the diff mechanical and low-risk.

The main thing to confirm is that `G0` really builds a form POST. If it does, `postForm` keeps the wire format the server expects. It probably does, but I still need to check it. I will keep the field names, their order, the timestamp and the sign call exactly as they are. I will leave `CommentPublishParser`, `CommentPublishCallback` and the `getOrElse` branch untouched.

The other request objects get the same treatment, because they share the identical import trio and chain. These include the group list, dynamic list, dynamic game list, dynamic detail, comment list and dynamic like requests. Once nothing references the old `j` imports, they can go.

A test should pin down three things. First, the request targets `Dynamic_PingLunAdd` and sends all nine form fields. Second, a successful response reaches the callback through the parser. Third, a failure is absorbed by `getOrElse` without throwing.